Every Robolectric test class repeats the same screen-size and graphics-mode annotations. A new test that forgets them silently runs on a different device size and graphics mode, and then the tests and the picture of the main screen no longer match. These settings should be set once for the whole test suite.

Right now each test class, from HomeTest and StartTest to FavoriteLeaguesTest, carries @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That duplication is the risk. Anything without them falls back to Robolectric's default screen and graphics mode, and StartTest's picture of the main screen depends on both. A shared base class would also carry the annotations, but it ties every test to a hierarchy only for configuration. Suite-wide Robolectric configuration, probably a properties file for the test sources, applies without extending anything. So I drop the class-level annotations everywhere, and their imports everywhere except Config in SubscriptionsTest.

SubscriptionsTest still imports Config, probably because it uses it elsewhere in the file, so that import stays. I need to check that any remaining @Config there layers on top of the global qualifiers rather than replacing them. A test should show that an unannotated class sees a 400dp by 780dp screen under native graphics, and that StartTest's picture stays the same.